The server contract test for changing a password checks the new password by calling the raw login API directly and parsing the response body. The app never logs in that way: users log in through the app's login request-and-response handler and its listener callbacks. The test should log in with the new password the same way the app does, and confirm the login succeeds and returns the expected mobile number. That way the contract covers the real login flow and not only the bare endpoint.

After the password change, the test builds a JSON body by hand and calls api.getlogin(...).execute().body() on the retrofit interface. It then checks that status is "Success" and that mobileno matches MOBILE. This skips LoginReqnResponse, which is the class the app's login screen uses. Whatever that class does to build the request or read the response is therefore never tested here. The other steps in this test already go through the app's own handlers with anonymous listeners that push into `replies`, and read the result with next(). Login is the one step that does not follow that pattern.

I will build a LoginReqnResponse with context, an ILoginResponseListner, and global. Then I call getlogin("ravi", "other@1", "0", "login", null, null, null). The nulls stand in for the UI pieces the listener passes back: the SpinKitView and the two AlertDialogs. This probably works only if getlogin does not touch those objects itself, and I still need to check that. In the listener, fnloginsuccess adds the body to `replies`, fnloginfalied adds "failed", and errorcode adds "error". That matches the other listeners, so a failed login makes JSON parsing fail instead of hanging. The test needs imports for LoginReqnResponse, ILoginResponseListner, SpinKitView and androidx AlertDialog, because the callback signatures use them.

The assertions stay the same: status is "Success" and mobileno equals MOBILE. They now run against the body handed to fnloginsuccess. If the handler's success body is not the raw server JSON, the test will show that. The final new JSONObject(next()) assumes next() blocks until a reply arrives, the same as the earlier steps do.